The codebase is full of explicit boxing and redundant casts: values wrapped with Integer.valueOf, Boolean.valueOf or Double.valueOf, and nulls cast to a type, where Java autoboxing or overload resolution already does the job. This noise makes the Rx chains in fragments and listeners harder to read. The code should read idiomatically, with behaviour unchanged.

In BaseFragment, setTintedLeftDrawable and setTintedRightDrawable start their Rx chains with rx.Observable.just(Integer.valueOf(icon)). The icon parameter is an int. Passing it straight to just() autoboxes to the same Integer, so the wrapper adds nothing. The header click listeners follow the same pattern with their position argument. The filters and comparators that return Boolean or Integer wrap a primitive by hand, BalanceSummaryMapper rewraps doubles, and applyQuery is called with (Integer) null and (String) null. I want to drop all of this so the call sites read plainly.

The risk lies in overload resolution and in inferred generic types. just(icon) has to resolve to the single-item overload and infer an Integer element type. The TintedIconFunc and IconTinter mappers downstream probably expect Integer, so that needs a check. The unadorned applyQuery(null, null) compiles only if no competing overload makes it ambiguous, and that also needs a look. Since nothing observable should change, compiling cleanly and keeping the drawables and header clicks working are what to confirm.